Reading a single value from a query result currently uses a hard cast of the raw map value to String in several places: getSequence, the formatted sequence helper and getSysTime. If the driver hands back a non-String, the cast throws. These reads should return the value as text, whatever type is stored.

Right now getSequence, the formatted sequence method and getSysTime each run a query against dual, take row zero with result.getData(0), and cast get("SEQ_VALUE") or get("SYS_TIME") straight to String. That only works if whatever fills the IData always stores Strings. A NEXTVAL column could probably come back as a numeric object, and then the cast throws a ClassCastException. IData offers getString, so I'll use that and let the data class handle the conversion rather than adding instanceof checks or String.valueOf at every call site.

The same cast pattern sits elsewhere. DaoManager.getCount parses ROW_COUNT, ValidDAO has several single-value lookups that still use get(0), and SecurityBean casts privs.get(i). Those should move to getData and getString too so the code stays consistent. An empty result still throws as before, since getData(0) is unchanged. I should check how getString treats null and non-String values. A test should pin down that getSequence returns the text form when the stored value is numeric.